The campaign home test that taps the activity details button and waits for the notice list only runs with no chat session open. Signed-in users have a chat session, and its tab then comes first, so the tab order the test exercises is not the one most users see. The test should open the same screen with a chat session active and still confirm that tapping action_details shows the notice fragment with the "集合时间" entry. That way a change to tab indexing that breaks the details button for signed-in users gets caught.

Today the test pauses the shadow choreographer and builds ActivityHomeActivity with the campaign id, user id and nick name extras. It clicks R.id.action_details and calls StandIn.waitFor with a callable. Each poll idles the main looper by 20 ms, then looks through the support fragment manager for a CampaignNoticeFragment whose getmList() holds a notice titled "集合时间". At the end the activity goes through pause, stop and destroy. No chat session is open at any point, so the screen builds its tabs without the chat tab. As I understand the chat setup, that tab takes the first position when present. So the details button is only checked with every other tab in its no-chat position, and an index that is off by one once chat shifts things would pass this test.

I want to open a ChatSession with the test credentials around the whole flow, using try-with-resources. The session then closes even if waitFor throws or the activity setup fails, and it does not carry over into other tests in the class. Opening it in a shared setup method would also put the chat tab into tests that depend on the plain layout, so keeping it local is better. The activity has to be built inside the block, because the tabs are probably decided when it is created. The pause/stop/destroy chain also stays inside, so the screen is torn down before the session closes.

One gap stays: if waitFor fails, the activity is not destroyed. That already happens in the current code, so I am not changing it here. What the test should pin down is that with a chat session active, the details button still leads to the notice fragment and its "集合时间" entry loads.